When a save fails and the error toast appears, the screen is left in the wrong state. The old progress view is hidden and an empty view is shown, but the screen now shows a save button with a small saving indicator. The indicator should disappear and the save button should return, so the user can try again.

ShowToastTask runs on the host activity's behalf. It hides host.activity.progress, makes host.activity.emptyView visible and then shows the message as a long toast. The activity has probably moved to a different busy layout: a save button that gives way to an ellipsisProgress indicator while saving. The task still touches the old pair of views. On the error path the indicator would keep running over a missing button, and the user would have no way to retry.

I keep the task's structure and repoint it. It hides ellipsisProgress, shows saveButton again, and keeps the toast on the application context with LENGTH_LONG. The class comment changes to match. I still need to check that the activity exposes both fields under these names, and whether stopping the dots animation should also happen here or when the view is hidden. A test should trigger a failed save and check that the indicator is GONE, the save button is VISIBLE and the toast text matches.